The loading arc in the radio loading drawable is drawn in the wrong place whenever the drawable's bounds do not start at 0,0. The arc box assumes the origin, so the spinning arc drifts away from the circles it should trace. The arc should follow the outer circle wherever the bounds sit.

Right now draw() paints the inner and outer circles around centerX and centerY. The arc's rectF, though, is built from strokeWidth / 2 out to outerCircleRadius * 2 + strokeWidth / 2 on both axes. The existing comment even admits that this box assumes the bounds start at 0,0. Once setBounds places the drawable at an offset, or gives it a non-square shape, the circles move with the bounds and the arc stays anchored at the top-left. The arc then no longer lies on the outer circle's stroke.

I could add bounds.left and bounds.top to the current expression. It is simpler and clearer to build the box from the centre the circles already use: centerX ± outerCircleRadius and centerY ± outerCircleRadius. That ties the arc to the circle by construction. For bounds from 0 to 100 with stroke 10, this still gives radius 45 and a box from 5 to 95, so the old behaviour at the origin is kept. I will update the comment to match.

A test should set bounds with a non-zero left and top, and ideally unequal width and height. It should then check that the arc's rect is centred on the bounds' centre with half-size outerCircleRadius.